The item-rendering code and the lambdas around it use vague, numbered type names for the composition context, its restart scope, modifiers and the empty slot marker. Some signatures also disagree with their fields, such as a constructor parameter typed differently from the field it fills. I want these types to have one clear, consistent naming across the codebase, so the code reads like the composition runtime it drives and type mismatches stop hiding. Behaviour must not change.

Today ItemContentProvider implements ItemSource. Its constructor takes a KeyHolder but stores it in a field typed ContentHolder. Its render method takes a DrawContext2 and receives an UpdateScope back from endGroup. Render computes the changed bits (4 or 2 for the index, 32 or 16 for the object, 256 or 128 for this). It either runs the body or calls skipGroup, then installs a RecordUpdate on the returned scope so that recomposition calls render again with the same arguments. DrawContext2 is really the composer, and UpdateScope is the restart scope. I am renaming these to Composer and RestartScope, and ItemSource to ItemProvider. I am also typing the constructor parameter as ContentHolder so it matches the field, rather than relying on the two holder types being compatible.

This is a cross-file rename, not a local one. Every cast of the composer object in the Function2 and Function3 lambdas has to follow. The same goes for TextStyle3 becoming Modifier, ComposableBlock becoming ComposableLambda, EmptySlot.INSTANCE becoming Composer.Empty, CornerShape becoming RoundedShape and ModeProvider becoming SheetStateHolder, and any remaining references still need a sweep. A test should pin down that the changed-bit mask and the skip path stay the same. It should also check that the restart block still re-invokes render with the same index, object and flags.